The Excel data reader stops returning records at the first empty (missing) row, so any data below a gap in the sheet is silently lost. It also assumes the header sits in row 0, so a sheet whose content starts lower down gets the wrong headers and records. Reading should skip missing rows and continue to the last row of the sheet. It should also treat the sheet's first populated row as the header, with records following it.

Right now currentRowNumer starts at 0 and is pre-incremented before each getRow call, so records are read from row 1 on. The moment sheet.getRow returns null, the record method returns null, which ends iteration even if later rows hold data. Separately, getHeaders passes a hard-coded 0 as the header row to ExcelReader.extractHeadersNames. POI's sheet.getFirstRowNum can be greater than zero when leading rows are absent, and then both the headers and the first record are off.

My plan is to loop past null rows while currentRowNumer is still below sheet.getLastRowNum, and return null only when the row is still null after that. That way a gap no longer ends the read, and reading past the last row still ends it cleanly. After opening the sheet, I set currentRowNumer to sheet.getFirstRowNum, and getHeaders uses that same value, so the pre-increment lands on the row right after the header. I could scan for the first non-empty row myself, but getFirstRowNum already gives the first defined row, which is enough here. Rows that exist but hold only blank cells are not null, so they still come back as records; that part of the behaviour stays as it is. Tests should cover a sheet with a missing row between records, a sheet whose header starts below row 0, and a sheet with only a header.